In TrackGoodsAdapter's row click handling, two local variables have confusing names. The query params built for the quantity list are called `queryParams_2` even though nothing else in that branch shares the name. The "from" date of the two-month range is called `dddddsFromDate`, which reads like a typo. Please give both clear, conventional names so the block is easier to read and maintain. Behaviour must stay exactly the same.

When deliveryType equals "20", the handler builds a ProductQueryParams_b named queryParams_2. It sets the goods code from data.code, an empty saleGB, and a red-light flag of ProductAlertStatusClient.All, then passes it to QuantityListFragment.newInstance. Further down it computes a date two months before curDate with DateUnits.getDateOfNMonthsAfter(curDate, -2) and stores it in dddddsFromDate. That date is formatted into stFromDate right away. Neither name says anything useful: the "_2" suffix implies a sibling object that doesn't exist in this branch, and "ddddds" is noise. I'll rename them to queryParams and fromDate, which match the existing comments and the stFromDate/stEndDate naming next to them.

The rename is purely local. I have to update every use inside its scope: the three setter calls and the newInstance argument for queryParams, and the getTime() call for fromDate. The one risk is shadowing or a duplicate declaration. The "10" branch probably declares its own query params object, so I still need to check that no variable named queryParams is already in scope in the enclosing block, and likewise for fromDate. Each branch is a separate if-block, so a same-named local in the "10" branch shouldn't clash, but I'll confirm that when compiling. No test is needed beyond a compile and a quick check that both row types still open the same fragments with the same arguments.